On the home screen, finishing Google sign-in does nothing visible. After choosing an account, the user stays on step one, the greeting never shows their name, no local account is registered for syncing, and the app is never told that sign-in succeeded or failed. The "Take survey" button on the same screen also does nothing when tapped. Both need to work. After a successful sign-in, the home screen should greet the user by name, move on to step two, and kick off account setup and sync. Tapping "Take survey" should open the survey screen.

Right now HomeFragment.startSignIn launches Google's sign-in intent with startActivityForResult under RC_SIGN_IN, but the fragment never handles the result, so nothing reacts when the user returns. The takeSurveyButton listener has an empty onClick, and onAttach only calls super. Once sign-in finishes, nothing calls determineSteps again, so the step layout and the "Hi …" greeting stay on their signed-out state.

I will override onActivityResult for RC_SIGN_IN. It reads the account with GoogleSignIn.getSignedInAccountFromIntent, re-runs determineSteps, and passes the account to the host. On an ApiException it logs the status code and passes null, so the host can still react. I don't want to duplicate account registration and sync scheduling inside the fragment. The activity already implements ProgressFragment.ProgressFragmentListener, which has onSignIn and navigate, so onAttach casts the context to that listener and the fragment reuses it. The survey button then simply calls mListener.navigate(MainActivity.MENU_SURVEY). A separate listener interface for HomeFragment would also work, but the host probably already implements this one, so reusing it is less churn. The downside is that the cast throws if HomeFragment is ever attached to a host that doesn't implement it. That seems acceptable for now.

The order matters. determineSteps runs before onSignIn because GoogleSignIn.getLastSignedInAccount should already reflect the new account by then. A failed or cancelled result leaves the steps as they were.

In HomeFragmentTest, the sign-in test should click the button and capture the started intent. It then simulates Google storing the account with TestSupport.signIn and feeds back a RESULT_OK carrying the account extra, then idles the main looper. After that it should assert that the greeting reads "Hi Ann", that step two is shown, that exactly one account of type org.solredor.breathewell exists, and that TestSupport.lastSyncFlags() is 15. Those last two checks pin the host side of onSignIn. A second test signs in, clicks takeSurveyButton, and asserts that frame_container holds a SurveyFragment.